Submitting an inspection from the edit screen can report success when nothing was saved. Whatever the server answers to the final submit, the app shows the "upload succeeded" toast and leaves the screen. A photo that has been deleted or cannot be decoded breaks the image upload instead of failing cleanly. An error status or unreadable reply from the image server still moves on to the submit step. Success should be shown, and the screen closed, only when the application was really stored. Every other outcome should go down the normal upload-failure path.

Right now the submit callback's `onResponse` shows `inspect_edit_upload_succeed` and calls `goBack()` every time. As far as I can tell, every answer reaches this method, with the status arriving in the parameter oddly named `messageLength`. So I only treat it as success when `messageLength == 200`; otherwise the user stays on the form. What `super.onResponse` does with non-200 answers still needs a look, so I can confirm the user sees an error there.

In the image-building loop, `compressBitmapToBytes(decodeWatermarkedBitmap(...))` can return null when the photo is gone or undecodable. Passing null to `RequestBody.create` would probably throw instead of reporting anything. I could skip such a photo, but then the inspection would be submitted without evidence the user attached. So I stop the whole upload and send message 77 through `mHandler`, which the upload flow already uses for failure. That is better than adding a new code. The same null check has to go into the parallel upload loop in `InspectDetailFragment`, which sends 77 through `uiHandler`.

In the image-server callback, the body is parsed with Gson straight into `uploadImages`, and 78 is sent regardless of the HTTP status. An error page or JSON object throws `JsonSyntaxException`, and an empty body probably parses to null. I catch the exception and set `uploadImages` to null. Then I send 78 only when `response.isSuccessful()` and the list is non-null, and 77 otherwise. This covers a good body with a bad status too, so `submitRequest()` never reads fids from a missing list.

Tests should cover four cases. A non-200 submit answer must not toast or go back. A null byte array must send 77 and build no request. A malformed or empty body must send 77. An error status with a valid-looking list must also send 77.